Several files import classes under misleading aliases. In this file, `Function1` is imported as `BooleanCallback`, though it is a plain one-argument function type, and `GsonBuilder` is imported as `JsonSerializer`. Readers are led to expect types that do not exist. Code should refer to these classes by their real names, with no change in behavior.

In WebBridgeJob, case 4 casts `third` to `BooleanCallback<*, *>` before passing it to `TnkSession.a`. Case 5 builds the JavaScript callback string with `JsonSerializer().create().toJson(list)`. Both names are only import aliases, for `kotlin.jvm.functions.Function1` and `com.google.gson.GsonBuilder`. "BooleanCallback" suggests a Boolean-returning callback and "JsonSerializer" suggests a Gson serializer interface, which makes the code harder to follow and search. The same pattern shows up elsewhere, for example `JsonConverter`, `NewsFetcher`, `SignUpCallback` and `EmailSignUpReqType`/`SnsSignUpReqType`, so I'm removing the aliases across those files rather than renaming them to something slightly better.

I'll drop the `as` clauses and use the real class names at each use site. Since these are aliases only, the compiled code is identical. The `javascript:` string and its `JSONObject.quote` calls stay untouched. I also need to catch comments that mention alias names, such as the KDoc in SignUpFragment. One risk is a name clash after unaliasing, for example another `Function1` or `GsonBuilder` already in scope. The compiler would flag that. No behavioral test is needed beyond a clean build and the existing bridge callbacks still firing.